The owner-name screen still uses the old analytics, lifecycle and theme APIs after the shared modules moved on. It reports its page view through the retired ScreenView type, types its lifecycle callback against an unclear Lifecycle.a_2 event class, imports AppTheme from the old theme package, and reads elevation from an accessor that is no longer the shared one. It should use the same page-view event, lifecycle event type, theme package and elevation source as the other screens. That lets it compile against the current modules and report analytics consistently.

Today the screen's lifecycle observer does two things in onEvent. It checks both parameters for null. It then calls trackScreen with a new ScreenView.OwnerName marker and the raw event. As its comment notes, this happens for every lifecycle event, not just resume. The event parameter is typed as Lifecycle.a_2, both in onEvent and in the invoke cast. Later, the explanation surface takes its elevation from theme.getElevation(...).getDefault(). The theme itself is imported from the bare theme package.

The neighbouring screens I am migrating alongside this one already take a set of shapes. Page views are PageViewEvent variants. The lifecycle type is Lifecycle.Event. The theme is app.theme.AppTheme. Elevation comes from getDimensions(...).getElevation(). So I align this screen with them rather than inventing an adapter for ScreenView.

The owner-name marker becomes PageViewEvent.PageViewVariant33. The location screens use variants 27 and 28. I need to confirm in the PageViewEvent definition that 33 really is the owner-name page, because a wrong variant would compile fine and silently mislabel analytics. I keep forwarding every event unfiltered, as before, since trackScreen is where filtering by event type happens. The invoke cast has to change together with onEvent's signature, or the bridge would not compile.

The elevation value might differ numerically between the old default and the new dimensions accessor. That is worth a quick visual check of the explanation card. Shapes and colours still come from the same theme object.

A test should drive the lifecycle and assert that trackScreen receives a PageViewVariant33 instance with each event, including non-resume ones. A screenshot test would cover the surface elevation.